When a checklist sub-task records a number answer with a prefix (for example "No."), the prefix is not kept when the sub-task editor is opened again. The field where the prefix was typed shows the wrong text, probably the sub-task's name ("Lock the door"). Reopening a sub-task should show exactly what the user entered, so they can review or change the prefix without retyping it.

In the sub-task editor, choosing "Record an answer", then "Number", then "Prefix" makes the prefix entry appear in the view with id title_input, and the user types "No." there. The symptom suggests that when an existing sub-task is loaded back into CreateSubTaskActivity, the loading code probably fills title_input from the sub-task's name. It does not restore the stored prefix into that field, or the answer type is not restored first, so the prefix field is never shown. I still need to check how the editor rebuilds its state from the intent. The fix belongs in that load path, not in the save path, assuming the prefix is saved correctly. I will confirm that too.

Other editor forms need a look as well. A sub-task without an answer type should still show its name. A suffix setting, if there is one, should be restored in the same way. The test builds on the existing flow. It adds the number-with-prefix step before saving the sub-task and saves the checklist details. It then builds the next started CreateSubTaskActivity and waits until title_input is shown and holds "No.". This pins down both that the prefix field is visible and that it holds the prefix text rather than the name.